The shared lazy-list row renderer, which draws device, photo, backup-file and other rows depending on a variant number, still points at the old locations of the backup row, the post image tile, the photo model, the divider colour and the small widgets (divider, icon, spacers). Those pieces now live in the reorganised UI and theme packages under new names, so this renderer no longer builds. It should build against the new components and draw every row kind exactly as before. It should also be usable directly wherever Compose expects a lazy-list item content function.

ComposableItemsContent holds the list items, two loosely typed slots (`first`, `second`) and a `variant`. Its `invoke(scope, index)` branches on the variant. Variant 0 draws a device row with a trailing check mark when `first` contains the device. Variant 2 draws a draggable post photo inside `scope.ReorderableItem`. Variant 3 draws a backup file row wired to `AppDatabackupViewModel`. Today `invoke` is only a plain operator method. The class does not implement any function type, so callers have to wrap it in a lambda before handing it to a lazy list.

The build breaks because the components it uses have moved and been renamed. The backup row now comes from `app.ui.backup`. The post tile is now `PostImageComposable` in `app.mood.ui`. The photo model is `picker.ImageBean`, which exposes `url` where `PhotoItem` had `path`. The divider colour is `AppColors.dividerColor` from `app.theme.ColorPalette`. The widgets are now `Divider`, `VectorIcon`, `HeightSpacer` and `RowWeightSpacer` under `app.ui`. I swap each import and call site one for one and keep the logic of every branch as it is. In variant 2, `photo.url` serves as both the image request data and the reorder key, just as `path` did before. The reorderable `ReorderableItem` overload I call here takes state, key, modifier and enabled before the content. The trailing `null` I was passing no longer fits, so I drop it rather than look for another overload.

For the backup row, the new `BackupFileItem` takes a small handler object paired with the view model and a selector number instead of two inline lambdas. I pass one handler with 0 and one with 1, in the positions where restore and delete sat. The intent is that 0 restores and 1 deletes. I need to confirm that mapping inside the handler, because swapping them would quietly delete a file the user meant to restore.

I also make the class implement `@Composable (LazyItemScope, Int) -> Unit` and mark `invoke` as `override`. A function type with a receiver, `LazyItemScope.(Int) -> Unit`, is the same type at runtime. So an instance can probably be passed straight as the item content of `items(count)` without a wrapping lambda. This beats adding a separate adapter function, because the class already has exactly that shape. I need to check that the Compose compiler accepts a class implementing a composable function type, and that the `@Composable` annotation on the override matches the supertype.

The edge cases stay the same. A mismatched variant still throws ClassCastException from the casts. Device selection still uses `contains`, which means `equals`, so an equal but distinct DeviceInfo still shows as selected. Two photos with the same `url` would produce duplicate reorder keys, as duplicate paths did before, so that risk is unchanged. I should check that `AppColors.dividerColor` has the same value as the old `DividerColor`. I should also check that `RowWeightSpacer` still fills the row's remaining width, so the check mark stays at the end.

Outside this file, every caller that builds or wraps this renderer and every other user of the old `backup`, `mood`, `photos`, `theme` and `widgets` imports probably needs the same moves, and I still need to search for them. A test should render each variant with matching inputs. For variant 0 it should show the check mark only for a selected device. For variant 2 it should confirm that reordering works keyed by the photo URL. For variant 3 it should confirm that the restore and delete actions reach `viewModel.restore` and `viewModel.delete` respectively. It should also confirm that an instance can be passed directly as lazy-list item content.